When posting from the release screen, images picked from the gallery sometimes go missing or appear out of order after upload. Two pictures with the same file name collapse into one. Separately, switching location off before the location fix arrives still fills in the city and coordinates. Posts should keep every chosen picture in the order picked, and respect the location toggle.

Before uploading, the picture list goes into a plain HashMap keyed by the media file name, or by the name of the File built from the path. HashMap iteration order is unrelated to insertion order, so the list of URLs that comes back from UploadPic_multi probably doesn't match the order the user picked. Equal names also overwrite each other, which silently drops pictures, and compressed copies or camera shots could plausibly share names. I'll make it a LinkedHashMap so insertion order holds, and prefix each key with the current map size plus an underscore. That keeps keys unique and ordered while still carrying the original name. The declared type stays HashMap, so the upload call's signature doesn't change. I should still check whether the server uses the key as the stored file name, since the prefix will now show up there.

The location callback writes cityName, longitude and latitude whenever it gets a valid fix. It doesn't check whether open_Location is still selected, so a late callback can override the user turning it off. Adding an isSelected check to that condition fixes this. Tests should pin two things: duplicate names produce two uploads in the picked order, and a fix that arrives after the toggle is turned off is ignored.